Focus highlights on tab labels, rows, chips, toggles and text items choose their colours with a dark-mode check. Yet that branch is plainly the light-theme look: dark text, a faint black fill, a darkened accent. Focus colours should follow whether the light theme is active, so highlights stay readable in both themes.

In `TabFocusListener.onFocusChange`, a focused label gets an accent and an opacity. When `AppPrefs.isDarkMode()` is true, the accent is `darkenColor(themeColor())` at 0.88 opacity. Otherwise it is the plain theme colour at `videoCardThemeAlpha()`. The sibling listeners and `ToggleView` make the same choice. In the same branch they also pick 0x0D000000 fills, 0xDE000000 or 0x73000000 text, and the darker 335544320 toggle track. Those are colours for a light background, so the predicate names the wrong theme. I could flip each branch under `isDarkMode()`, but the branches are already right for the light case. Switching the condition to `AppPrefs.isLightTheme()` changes one call per site and leaves every colour constant alone.

The check appears in several focus listeners and in `ToggleView`, so every site has to move together. Otherwise tabs and toggles would disagree. The comments beside these checks say "dark mode", and they probably need rewording too. A test should pin down the focused tab label. Under the light theme it should be the darkened theme colour at alpha 224, from 0.88 × 255 truncated. Otherwise it should be the theme colour at `videoCardThemeAlpha()` × 255. The focused text colour should stay -167772161 in both cases.